The train-order model and its contract still declare their request streams with an unclear type, `h.a.a.b.o_2`, rather than RxJava 3's `Observable`. The rest of the networking layer, including the `ApiService` interface and sibling models such as `MyChildModel` and `ChargeModel`, is being moved to `Observable` together with the current service method names. `TrainOrderModel` needs to follow suit so it keeps compiling against `ApiService` and hands presenters a standard `Observable`. The five requests (Alipay order, WeChat order, order check, child lookup, train info) should behave exactly as before.

`TrainOrderModel` implements `TrainOrderContract.Model` with five methods: `AlipayOrder`, `WxpayOrder`, `checkOrder`, `getMyChild` and `trainInfo`. Each one gets the service from `ApiClient.getApiService(0, App2.getContext(), "2001")` and calls one endpoint, passing `ApiClient.getCacheControl()`, `App.getClientType()` and the caller's argument. It then maps the result through an identity `Function` and returns it. The declared return type is `o_2<...>` from `h.a.a.b`, a name that says nothing about what it is. The mapper already uses `io.reactivex.rxjava3.functions.Function`, so the file mixes the two naming schemes.

The problem is that this file has to match the interfaces it sits between. `TrainOrderContract.Model` now declares all five methods as returning `Observable<...>` from `io.reactivex.rxjava3.core`. `ApiService` is switching its return types to `Observable` as well. Its endpoint methods are also being called by new names elsewhere: `MyChildModel` calls `getMyChildren` and `ChargeModel` calls `checkAlipayOrder`. If `TrainOrderModel` keeps returning `o_2` and calling `trainAlipayOrder`, `trainWxpayOrder`, `checkOrder`, `getMyChild` and `trainInfo` on the service, it will probably stop compiling. I will swap the import for `io.reactivex.rxjava3.core.Observable`, change the five return types, and point each call at its matching service method: `toPayTrainOrder`, `toPayTrainOrderAsync`, `checkAlipayOrder`, `getMyChildren` and `getTrainPayInfo`. I still need to check in `ApiService` that each of these exists with the same parameter list, and that it returns the same element type (`BaseResponse`, `MyChildBean`, `TrainInfo`). I also need to confirm each one targets the same URL the old method did, because the method names alone do not prove that. `WxpayOrder` needs the most care: `toPayTrainOrderAsync` does not say "wx" in its name, so I have to confirm it is the WeChat pay endpoint and not some other asynchronous variant.

One option is to leave `o_2` in place and only rename the calls. That would break against the contract, which now requires `Observable`. Another option is to drop the identity `.map(...)` blocks while I am editing. I will leave them alone: they are harmless, the sibling models keep similar pass-through maps, and removing them is a separate cleanup. The public method names on the model also stay as they are, because presenters call them through the contract.

There are few edge cases, because the behaviour is meant to stay the same. The arguments, cache-control header, client type and the `0`/`"2001"` service selector do not change. `getMyChild` still sends the token as given; this change does not affect that. The contract's `trainInfo` parameter is named `token` while the model's is `traiCourse`. That naming mismatch is harmless in Java and I am not touching it here. Any presenter or test code that names `o_2` in a type, for example a subscriber or a stored disposable, will also need updating, so that still needs a project-wide look.

A test should mock `ApiService` and check that each model method calls the intended endpoint exactly once. It should check that the endpoint receives the cache control, the client type and the same bean or string the caller passed in. Finally, it should check that the returned `Observable` emits the service's response unchanged. Mapping `WxpayOrder` to the WeChat endpoint and `checkOrder` to the Alipay check are the two assertions most worth pinning down.